The response adapter that reads and writes ChatNotification goes through adapter helpers with one-letter names: Adapters.k for messagesCount, and a nesting of Adapters.b, a, b and d for the messages list. A reader cannot tell which nullability or list shape each field has without looking up every helper. The adapters should name what they do, so the field shapes can be read straight off the code. The JSON that is read and written must stay exactly the same.

Today MessagesDataAdapter reads messagesCount through Adapters.k. It reads messages through Adapters.b(Adapters.a(Adapters.b(Adapters.d(MessageAdapter2)))), and toJson uses that same chain. The comments already explain it as a nullable list of nullable message objects, so I read b as nullable, a as list and d as the object wrapper. Going by its use for a nullable Int count, k is probably the nullable Int adapter. The sibling adapters for VerificationStatus, ValidateMobilePin, the paginated-query input and ConnectionPage use the same letters. So I am renaming across the whole set, not in this file alone: k becomes NullableIntAdapter, l becomes NullableBooleanAdapter, b becomes nullable, a becomes list, d becomes obj and e becomes present. Some files also import the runtime types as b_2, d_2 and x_2, and those switch to Adapter, Adapters and CustomScalarAdapters. The operationId line goes through customScalarAdapters with UuidType and stays as it is.

This is only a rename, so the behavior must not change. Reading and writing still share the same nesting, so a null list and null entries survive a round trip. A test should feed in a payload with a null messagesCount, a list that contains a null entry, and a null messages field. It should check that fromJson then toJson gives back the same JSON. I still need to confirm that the renamed helpers really exist on the runtime Adapters object with matching signatures.